The genre rows on the movies home screen only refresh when a new movie joins the library. When a movie is watched, the rows keep their old content until something else is added. They should also update when the watched titles change, so what's shown reflects current viewing.

Today `topRatedMovies` is driven only by `movieDao.recentlyAdded(1)`. Each emission re-runs `catalog.movieRows(catalog.recentMovies(), limitRows = 12, limitPerRow = 30)` inside `mapLatest`. Saving a playback position doesn't touch that DAO flow, so the rows are never recomputed after viewing. Yet `movieRows` probably depends on what has been watched. The recommendation rows elsewhere already react to playback, and these should too.

I could put a separate trigger inside `movieRows`, but the simplest fix is to combine the DAO flow with `playbackRepository.recent` and ignore both values. Either source changing then triggers a fresh `mapLatest` computation. `mapLatest` cancels a stale run if both fire close together. The `runCatching` fallback to an empty list stays. A test should save a position for a watched action movie and then wait for the rows to settle on Ação before Drama, with both action movies in the first row. That check should come after the recommendations update, so it proves the rows react to viewing.